The login screen reads its remote config values — the popup image path and the flag that decides whether the login popup shows — through calls named `a` and `b`, whose meaning is unclear. They should use readable, type-named accessors so the popup behaviour is easy to follow and maintain.

In BaseLoginFragment, onViewCreated calls remoteConfig.a("show_login_popup") to decide whether to call showLoginPopup(). The popup builder reads remoteConfig.b("login_popup_image_path") and hands the result to Glide to load into ivPopupInformation. From how they are used, `a` probably returns a boolean and `b` a string, but nothing in the names says so. I will switch these to getBoolean and getString with the same keys. The behaviour should stay the same, as long as the new methods return what `a` and `b` did, including the defaults for missing keys.

Other files probably change with this, at least the remote config wrapper that needs these methods. Other call sites of `a` and `b` still need a look so nothing keeps the old names. A test should check that the popup shows only when show_login_popup is true and that the configured image path reaches Glide.